The level scripts pick enemy creep stats by comparing the difficulty setting against bare integers: 0, 1, and then 2 or 3 together. Nothing in these comparisons shows which level is easy, normal, hard or deadly. That makes the tuning tables hard to read and easy to get wrong. The checks should name the difficulty levels, and the game's behaviour should not change.

In CastleLevelScript, getEnemyCreepConfigurations lazily builds a six-entry EnemyCreepConfiguration array. It fills the array in one branch for difficulty 0, another for 1, and a third shared by 2 and 3. The same pattern is repeated in the Garden, Dungeon, Tower and Corridors scripts. A reader has to know elsewhere that 3 is the deadly setting and that it deliberately reuses the hard table. I'll compare against GameConstants.DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_DEADLY. I'm keeping the existing if/else chain rather than switching to a switch or an enum. That keeps the edit mechanical and leaves the fall-through case alone: any other value still matches no branch and leaves every entry null.

The constants must equal 0 through 3 exactly, or creep stats silently shift. So I need to confirm how GameConstants defines them, or add them there, and check that each level script can reach the class. Other places that still compare difficulty to raw numbers probably deserve a look too. A test should pin down, for each of the four difficulty values, that the Castle configurations keep their current speed, HP, projectile and damage values. It should also check that hard and deadly produce identical tables.